The branch-selection logic in BranchInvoker returns its results under the opaque type names r41 and z71. Nobody reading the code can tell what kind 0 and the other kinds actually produce, and the comment explaining the two cases repeats the same unclear names. I want these result types to carry meaningful names that show kind 0 yields an enter transition and every other kind yields an exit transition. That way the dispatch can be understood and checked without tracing the types elsewhere. Runtime behaviour must not change.

BranchInvoker's invoke method casts its scope to MeasureScopeImpl and switches on kind. For kind 0 it reads the ScopeState from c(), and for every other kind from a(). In both cases the node must be an ElementNode or the cast throws. It then picks one of three producers. If flag is set it calls twoArgFunction with the constraints and index, and flagSource is not read at all. Otherwise it checks flagSource.state's value and calls onTrue or onFalse with the constraints. Each branch walks the element's children but does nothing with them. The result is cast to r41 for kind 0 and to z71 otherwise, and those names say nothing about what the values are.

From how these producers are used, r41 is the enter-transition type and z71 is the exit-transition type. I'll rename them to EnterTransition and ExitTransition. I'm not adding wrapper types or a comment-only explanation, because the clearest fix is for the declared local type and the casts to name the real concept. The comment above the switch should use the same names so it stays in step with the code. I'm keeping the method's structure as it is, including the three near-identical branches and the unused child loops. Folding them together would be a separate behavioural-review task and is not what this rename is about.

The rename itself lives mostly in other files: the class declarations for r41 and z71 and every reference to them. Those need to be updated together, or this file won't compile. I still need to check where else those types are used, and whether anything relies on the old names by reflection or string lookup. Only a rename happens here, so the cast targets are the same classes and the checked-cast semantics don't change. A producer returning the wrong type still throws ClassCastException at the same point, and the a()/c() choice, flag precedence and the ElementNode cast are untouched.

A test should pin down the existing dispatch. For kind 0 with flag set, twoArgFunction receives the index and its EnterTransition result is returned, and flagSource is not consulted. With flag clear, the flagSource value chooses between onTrue and onFalse. For another kind, the same rules apply but use a() and return an ExitTransition. A producer returning the wrong type should still fail with ClassCastException.